The `ScoreStandardClickListener` constructor takes its parameters under the cryptic names `a` and `sd`. Readers and IDE hints show these instead of meaningful names. The parameters should be named after the fields they fill, so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor of `ScoreStandardClickListener` takes a `QualityCheckTaskDetailAdapter_2`, a `QualityCheckTaskScoreData` and a `ScoreViewHolder`. It stores them in the final fields `adapter`, `scoreData` and `holder`. The first two parameters are named `a` and `sd`, while the third is already `holder`, so the naming is inconsistent. Anyone reading a call site or the signature has to guess what `a` and `sd` mean. I will rename them to `adapter` and `scoreData` to match their fields, and use `this.` so the fields are assigned rather than the parameters themselves. `this.holder = holder` already follows that pattern.

This is a pure rename, so callers are unaffected. Java passes arguments by position, and the types and order stay the same. The `onClick` logic stays as it is. Related tidying in other files probably goes along with it, but this class needs nothing more. No new test is needed. Existing tests that build the listener and click it should behave the same, and a compile check is enough.